AwardValuator has some small readability clutter. The logger field spells out the fully qualified log4j class even though Logger is already imported. Two Comparator implementations copy their parameters into throwaway local variables before comparing. I want this cleaned up so the class reads plainly, as part of a wider tidy-up of redundant code, with no change to sorting order or logging.

The logger is declared as a Logger, and org.apache.log4j.Logger is imported at the top of the file, yet the initializer calls org.apache.log4j.Logger.getLogger. The short name resolves to the same class, so I can write Logger.getLogger(AwardValuator.class). Behaviour stays the same.

The two anonymous Comparator<EquityAward> classes used with Collections.sort on getAwardList() assign o1 and o2 to ea1 and ea2 and then compare through those copies. One compares getCommonAward().getCompanyId() and the other compares getExecYearlyId(). The copies add nothing, so I will compare o2 against o1 directly.

The main thing to get right is the argument order. Each comparator calls compareTo on o2's value with o1's as the argument, which gives a descending sort. Swapping the order by accident would silently reverse both sorts and change which award wins when the HashMap is filled afterwards. A lambda or Comparator.comparing would be shorter, but the language level is unclear to me, and keeping the anonymous classes keeps the change minimal. Null ids would throw just as before. A test should check that awards still come out in descending company-id and exec-yearly-id order.